The animated image class is hard to read and review. Its frame painting, row loading and scaling code use redundant local aliases for the current object, its palette and its width, several of which point at the same thing under different names. It also hides assignments inside `if` conditions and uses misleading names, such as a row counter called `pixelIndex`. Please tidy this code so the logic is plain to follow, without changing any behaviour: painting, stored row overrides, and the scaled copy with its frames and playback state must all work exactly as they do now.

Three spots in AnimatedImage need attention. In the row loading loop, the code looks up an existing entry for an index with `rowIndexes.indexOf` and assigns the result inside the `if` condition into a variable named `rowTracker`. If an entry exists, it drops it from both `rowIndexes` and `rows` before appending the new one. The painting loop walks from `pixelsY0` to `pixelsY1` with a counter called `pixelIndex`. For each row it asks `Frame.rowOf` for an override, and uses that row if present; otherwise it reads from the frame's base pixels at offset row times width. Either way it maps each byte through the palette into `buffer` and draws one line. The scaling method builds a new AnimatedImage, copies `loop`, `duration`, `startTime` and `frameIndex`, and resamples each frame. Frames that share a pixel array reuse the last resampled array.

None of this is wrong. It is just noisy. `image`, `scaledImage` and `targetImage` are aliases for `this` or `newImage`, and `imagePalette` is `this.palette` under another name. `imageWidth` in paint comes from `image.getWidth()`, which probably just returns the `width` field; I want to confirm that before using the field directly. The assignment-in-condition pattern in three places makes the reader stop to separate the lookup from the test. `pixelIndex` describes a row, not a pixel, and `frameStartY` is really the start offset of a row.

My plan is to drop the aliases and refer to `palette`, `width`, `frames` and `newImage` directly. I will split each assign-and-test into a declaration followed by a plain comparison, and rename things to what they are: `position`, `row`, `rowPixels`, `rowStart`. I considered moving the per-pixel palette mapping into a helper shared by both branches. I am leaving that for now, because the goal is a change a reviewer can check for equivalence at a glance, and the two branches differ only in where the source bytes come from. The existing comments about row overrides and shared pixel arrays still hold, so they stay. The line layout's preferred-size code gets the same kind of cleanup at the same time, with the same constraint of no behaviour change.

The equivalence needs care in a few places. In scale, `imagePixels` still starts as `this.pixels` and `targetPixels` as `newImage.pixels`. That way, frames whose pixels are the image's own array keep sharing the new image's array, and a run of frames sharing one array is still resampled once. `Frame.pixelsOf(frames[i])` is evaluated once per frame, as before. In paint, `Frame.rowOf` is still called exactly once per row. The `width` used for the row offset must be the full image width, which is what `getWidth()` gave. If a subclass could override `getWidth`, the switch would matter, but the class is final, so only the accessor's body needs a look.

In the row loader, splitting the `indexOf` call from the test keeps the same semantics. An index that is already present is removed from both parallel vectors at the same position, then re-added at the end, so `rowIndexes` and `rows` stay aligned.

A test should pin down behaviour rather than structure. Paint an animated frame that has some rows overridden and some not, and check that the drawn pixels match the expected palette colours per row. Scale an image whose frames share a base array, and check that the shared frames still share one resampled array, that delays are preserved, and that the loop, duration, start time and frame index carry over. Load duplicate row indexes and confirm that only the latest row remains, with both vectors the same length.